On the HTML desktop rendering, a table field that is an editable combo, such as the Member column in the Controls panel's G1 table, can't take a free-typed value. The user should be able to pick a listed entry or type a value that is not in the list. Either choice should land in the data definition after OK. Today the typed case is not handled.

The Controls panel has a table G1 whose Member column is an editable enumeration. On the desktop HTML renderer it probably comes out as a plain select, so the only thing the server can read back is the value of a listed option. To let the user type, the select needs an extra choice that means "editable" and a text input next to it. That input would be named after the select with a "_text" suffix. On submit, the post handler has to notice the "editable" marker and take the text field in place of the select's value. Otherwise it maps the index to the listed value as before. Hiding a text box behind a select keeps the form working on the HTML4 target without scripting, so I prefer it to swapping in a custom widget.

The test finds the select by its title starting with "Member" and reads its generated name. It then runs two posts. Posting "1" should store the listed "127.0.0.1:2389" in G1.Member. Posting "editable" with "127.0.0.1:3389" in the companion text field should store that typed string. The typed case also needs a look at how validation treats values outside the list.